DInfo dialogs are built on the AppCompat AlertDialog, so their look and layout can't be customised, and tests have to reach into framework ids such as android.R.id.message. The dialog should have its own layout for message and buttons, and the example activity's test should still confirm the greeting.

Today DInfo builds an AlertDialog in onCreateDialog. It sets the message from arguments and adds positive, negative and neutral buttons only when their keys exist. The AlertDialog's own listener passes the clicked button to the host activity. Because the view is the framework's, the existing test casts ShadowDialog.getLatestDialog() to AlertDialog and looks for android.R.id.message. I am moving DInfo to onCreateView with an app layout, d_info, styled STYLE_NO_TITLE. Once that is done the cast is wrong and that id won't resolve.

In the test I'll keep the dialog as a plain android.app.Dialog, which needs no cast. I'll read the text from R.id.d_info_message. The test should still assert that the dialog is showing and that the message equals ExampleActivity.GREETING.

Buttons with no text set now have to be hidden by hand. Clicks must also dismiss explicitly, because there is no longer an AlertDialog to dismiss on its own. The new tests should cover both.